The data-binding classes in com.quavelia.life.databinding, including the one for the express collection filter bar, still reference the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and with the legacy packages gone those references will not resolve, so this binding class and its siblings stop compiling. The binding classes need to target the AndroidX data-binding and annotation packages. Their public shape has to stay as it is today, so callers that inflate or bind these layouts keep working without edits beyond the package change.

Right now FragmentExpressCollectionFilterBarBinding imports DataBindingUtil, NonNull and Nullable from android.databinding and android.support.annotation. It extends android.databinding.ViewDataBinding by its fully qualified name. Its constructor, both four- and two-argument inflate overloads and the two-argument bind overload all take a fully qualified android.databinding.DataBindingComponent. The inflate bodies call android.databinding.DataBindingUtil.inflate with R.layout.fragment_express_collection_filter_bar and cast the result. Once the project depends on AndroidX instead of the support library, every one of those names points at a package that is no longer on the classpath.

The cause is simple: these classes name the legacy packages, and AndroidX keeps the same class names under different packages. So the fix is a package rename. The class names, method signatures, arguments and casts all stay as they are. I am not going to restructure anything. I won't, for example, switch the fully qualified references to imports or tidy the casts into the generic DataBindingUtil.<T>inflate form that some sibling classes already use. Keeping the edit to a one-for-one rename keeps it easy to review and avoids touching behaviour.

The fully qualified references matter most, because a careless rename of the import block would leave them behind. In this class they appear in the extends clause, in the constructor's DataBindingComponent parameter, in three public method parameters, and in both DataBindingUtil.inflate calls. A bare DataBindingUtil.getDefaultComponent call in the one-argument bind also exists, but it resolves through the import, so the import line covers it. The ordering of imports doesn't need to change. Both the @NonNull and @Nullable annotations must come from androidx.annotation so parameter nullability still shows up for callers.

The same treatment applies to the sibling binding classes in this package, such as RefundReasonGroupPurchaseViewHolderBinding, FragmentHomeActiveAdBinding and FragmentGroupPurchaseVideoBinding. They mix imports and qualified names differently, and all of them need both kinds updated. Beyond these, the concrete subclasses, the generated mapper, any BindingAdapter classes and any code outside this package that passes a DataBindingComponent probably still name android.databinding too and need a look. The Gradle setup has to carry the AndroidX data-binding and annotation artifacts, probably with the Jetifier option enabled, which I still need to confirm.

For verification, the main check is that the module compiles with no remaining references to android.databinding or android.support.annotation anywhere in the package. A grep for those strings, expecting none, is a cheap guard. Beyond that, a test should inflate fragment_express_collection_filter_bar through each inflate overload and through bind on an already inflated view. It should assert that the result is a FragmentExpressCollectionFilterBarBinding whose business TextView and filterBar LinearLayout are non-null. That shows the casts still hold and the constructor still receives its views under the new superclass.